Visibility calls in the FX web view client, and in other views across the app, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to know which state each number stands for. Replace these literals with the named Android View visibility constants so the intent is clear at a glance, with no change in behaviour.

In FXWebViewClient, onPageStarted shows the progress bar with setVisibility(0) and hides the web view with setVisibility(4) while the page loads. Two other callbacks, after hiding the loading indicator through the fragment, make the view visible again with setVisibility(0). The numbers are View.VISIBLE and View.INVISIBLE. Switching to the named constants compiles to the same values, so runtime behaviour stays identical. It does mean importing android.view.View, which the file lacks today.

I could add local constants or a helper, but the framework constants are the standard vocabulary, and other Android code already reads that way. I'm applying the same replacement elsewhere: LegalWebViewClient, which also uses GONE for 8, DismissablePopupWindow, EditTileFeedsListAdapter, and the getVisibility comparisons in ExpandableRelativeLayout. Each file that lacks the import needs it. A test can't tell the difference beyond checking that the build passes and that the loading flow still hides and shows the web view as before.